The app still sends its API requests, including the auth-code check and the version-update check on the main screen, over plain HTTP. Every backend call across the app should use HTTPS instead, with the same endpoints and parameters, so requests are not sent unencrypted.

In the main activity, `checkAuthKey` reads the stored `authcode` from the "user" preferences and passes it to the `ckkey` endpoint through `b_2.aD`, with `AuthCodeClearCallback` handling the reply. `checkVersion` calls the `sversion` endpoint, with `UpdateCheckCallback` handling the reply. Both URLs are hard-coded string literals with an `http` scheme. The same pattern repeats in many other activities and fragments that call `b_2.aE`, spread across several API hosts. So there is no single place to change, and each literal needs its scheme switched.

Pulling the URLs into a shared base-URL constant is tempting, but the literals point at different hosts, and that would be a larger restructuring. I'm keeping it to a scheme change and leaving paths untouched. Some paths include `index.php` and `ckkey` does not, so I won't normalise them. Parameters and callbacks stay exactly as they are. I still need to search the project for remaining `http://` literals and check whether any network configuration depends on cleartext. A test should confirm that each request URL starts with `https`, keeps its original path, and sends the same parameters, such as `authcode`.